On a round trip, the back leg is searched on the go date, not the back date the user picked. The results show the wrong day's trains, and the user cannot pick a back train that runs only on the back date. The back search, including transfer timetables, should use the back date.

Right now searchRailDailyTimetables builds its DailyTimetable/TrainDate URL from MainActivity.search_date, with slashes turned into dashes. HomeFragment.loadTransferTimetables does the same conversion inline. During a round trip, once the go ticket is selected (finished_go_ticket_sel_for_round_trip), the stations get swapped for the way back. The date is never swapped, so the back query still asks for the go day's timetable. I don't want to overwrite search_date, because it likely still carries the go date for the order arguments. Instead I'll add a derived query_date on MainActivity. It picks back_date when is_round_trip and the go selection is finished, otherwise search_date, and applies the dash formatting. Both call sites can then read it.

There is a related problem in TicketOrderFragment. After the swap, the query stations belong to the back leg, so the go leg should use go_start_station and go_end_station, and the THSR indexes should come from those names. A test should pick a back date on which a train runs that does not run on the go date. It should then check that this train is listed, and that the filled form has the go stations and the back train number.